When the Facebook user request in FacebookUserCallback fails without ever getting an HTTP response, the check that decides whether to notify the account info screen compares against a bare -1. That hides its meaning. The check should say plainly that it means "no valid HTTP status" and follow the SDK's own definition. The behaviour must stay the same.

Today, when the response carries an error, onCompleted first checks for the AUTHENTICATION_REOPEN_SESSION category and reopens the session through CoreAccountInfoScreen.openSessionFromScreen. Otherwise it checks whether getRequestStatusCode() equals -1, and if so it posts an AccountInfoScreenRunnable to the UI thread. The -1 is a magic number. A reader can't tell that it is the SDK's marker for "no HTTP status", and the comment above it just restates "status -1". If the SDK's sentinel ever differed, this branch would quietly stop firing.

I'll compare against FacebookRequestError.INVALID_HTTP_STATUS_CODE, the SDK's named constant for this case. I'll also reword the comment to say the branch handles an error without an HTTP status. I'm not adding a local constant, because that would only copy the SDK's value and could drift from it. The branch order and the picture-download step stay as they are. A test should check two cases. An error with no HTTP status and a non-reopen category should still post the runnable. An error with a real status code should not.